The forum thread detail screen still calls fragment, activity and action-bar methods through short, unclear names such as `j()`, `i()`, `k()`, `e(true)` and `b_2.g().a(...)`. It also uses utility helpers whose names differ from the ones the sibling fragments call. The code is hard to read and review, and it does not line up with the support-library API the rest of the app is moving to. The screen should be written against the standard Fragment and AppCompat calls and the shared `AppUtils` names. Its behaviour must stay the same: title, back arrow, thread loading, HTML rendering and list.

Today `ForumDetailFragment` does its setup in the view-creation path. It marks the thread as open through `YouGoTourApplication.inForumThread` and asks for an options menu with `e(true)`. It sets the action-bar title to the YGTCommunity string through a cast to `android.support.v7.a.b_2` followed by `g().a(...)`. It then reads `idUtente` from the "YouGoTourPreference" preferences via `j()` and gets its arguments bundle from `i()`. If that bundle is not null, it stores its `ID_THREAD` value in `currentThreadId` and, only when a connectivity helper says the device is online, starts `LoadThreadDetailsTask`. The meaning of these calls follows from how they are used: activity, arguments, resources, options menu, support action bar. The names themselves say nothing and are unclear, and that is the problem.

The fix I want is a straight rename onto the standard API. `j()` becomes `getActivity()`, `i()` becomes `getArguments()`, `k()` becomes `getResources()`, and `e(true)` becomes `setHasOptionsMenu(true)`. The `b_2` cast becomes `AppCompatActivity`, with `getSupportActionBar().setTitle(...)` for the title and `setDisplayHomeAsUpEnabled(true)` in `enableHomeButton`. I could wrap all of this in helpers on `BaseNavigationFragment`, since `PlaceFragment` already has a `setHomeEnabled`. But `ForumFragment`, `PlaceFragment` and `ProfileFragment` are getting the same direct treatment, so inline standard calls keep the fragments consistent and easy to grep.

The utility calls need the same alignment. The sibling fragments check connectivity with `AppUtils.isNetworkAvailable`, so I switch from `isOnline` to that. For the topic body, `formatHtml` becomes `formatString` and `setHtmlText` becomes `makeLinksClickable`. I still need to check that `AppUtils` exposes those two names with the same signatures and the same output. Otherwise the rendered thread body changes silently. The body is still set twice, first via `Html.fromHtml` and then by the link helper, so the second call's result is what the view keeps. I'll update the comment to name the right helper.

The edge cases stay as they are. `enableHomeButton` still guards with an `instanceof` check and only then flips `showBackArrow`. The title cast in the view-creation path stays unconditional, as it is now. The `ProgressDialog` field initializer in `LoadThreadDetailsTask` moves to `getActivity()`. That is fine because the task is only constructed while the fragment is attached. A null bundle still skips loading entirely, and the header keeps its layout defaults. Offline still means no task is started and nothing is shown. I won't add null checks on `getSupportActionBar()` here, because that would change behaviour beyond the rename.

Elsewhere, the list adapter in `onPostExecute` also switches to `getActivity()`. Any remaining short-name calls in the parts of this file I'm not touching need a look so nothing is left half-converted. The build also has to resolve `android.support.v7.app.AppCompatActivity`, which the other fragments now rely on as well.

A test should pin down the following. The action bar shows the YGTCommunity title. The home-as-up arrow is enabled and `showBackArrow` is set when hosted in an AppCompatActivity. With `ID_THREAD` supplied and a network available, `currentThreadId` is set and the details load into the header and the list, with the first post removed from the adapter data. With no arguments, no load happens. With no network, no task runs. The topic text view should end up with the same clickable-link content it had before.